The drag-to-reorder handler for the selected-books list takes its selection list and its move callback as untyped State values. It then casts them back at each drag event and suppresses the unchecked-cast warning. Nothing checks that callers pass the right kinds of state, and the helper class that wires it up uses names that say nothing. I want these typed and named clearly, with reordering behaving exactly as it does today.

Today groupDragHandleDrag receives currentSelected and currentMove as State<*>. It finds the row under the touch among the items whose keys start with "selected:". It casts currentSelected.value to List<*> to look up the indices of bookId and of the hovered key. When both are non-negative and differ, it casts currentMove.value to (Int, Int) -> Unit under @Suppress("UNCHECKED_CAST") and calls it. The casts exist only because the parameter types are erased. A wrong State would fail only at runtime, in the middle of a drag.

I am declaring the parameters as State<List<String>> and State<(Int, Int) -> Unit>, which removes every cast and the suppression. I am keeping the index checks and the auto-scroll logic as they are. GroupDragHandleLambda must change along with it. Its fields become touchY, bookId, currentSelected and currentMove with the same types, and it calls groupDragHandleDrag directly instead of through the escaped fully qualified name. Other callers probably need a look so they pass typed state. A test should pin down that dragging a row over another selected row calls the move callback with the right from and to indices. It should also check that hovering over the dragged row itself, or over no selected row, makes no call.